The delivery time picker in checkout breaks when the list recycles a row. Reusing an already-inflated row can fail or end up showing the wrong time. Recycled rows need to work, so scrolling the slots and choosing one stays reliable and the chosen time reaches the placed order.

In `getView` the adapter rebuilds a binding for a recycled `convertView` with `ListItemTimePickerBinding.bind(it)`. With data binding, `bind()` expects the layout tag on the root view. The binding framework removes that tag once it has bound the view, so binding an already-bound row again probably fails. Fresh rows inflated with `inflate` are fine, which is why only recycling goes wrong. The fix is to look up the binding the view already carries with `DataBindingUtil.getBinding`, and fall back to `inflate` when there is no convert view or it returns null.

Other options are keeping our own view tag, or always inflating and ignoring `convertView`. Both skip the binding the framework already stores on the view, and the second throws away recycling completely. The code after the lookup (`binding.label.text = item.label`, etc.) stays as it is. I'll add a short comment saying why `bind()` isn't used.

In the checkout test, the end-to-end check should confirm that the order payload's `deliveryDate` ends with the chosen slot's label. The check that the label merely appears on screen should go.